Tapping the hint button when the player has no hints left tries to open the Tapjoy offer wall. If Tapjoy has not connected yet, or its connection failed, there is no Tapjoy instance and this path breaks. The tap should do nothing harmful, and the "more hints" button should stay visible.

In MainActivity, the SHOW_TAPJOYOFFER case calls TapjoyConnect.getTapjoyConnectInstance().showOffers(...) directly. That static instance only exists once Tapjoy has connected, so before then, or after a failed connect, the call dereferences null. The fix is to show the offer wall only when the instance is non-null. With no instance there is no wall to open, and doing nothing is the right result; the player can tap again later. I also note in the comment that no instance means no wall. Holding the message until Tapjoy connects is an alternative, but it would pop a wall up at an odd moment.

In HintTest, after hints reach zero and the "more hints" button appears, I save the connected instance and use Device.setStatic to set TapjoyConnect's "instance" field to null. Then I tap the hint spot and run 300 frames. The test should confirm nothing crashes and moreHintsButtonShown() is still true. Then I restore the instance so the existing offer-wall checks that follow still work.